In the Robolectric test suite, storage permission is granted only by the home-screen tests. Every other test starts the app as if the user had never granted storage access. Every test should run the app as it runs on an ordinary, already set-up phone with storage access granted, so each test class need not repeat the setup.

Today the shared base class Helpers, in its @Before method pointAtServer, sets ConstantUrls.BASE_URL and PRICE and registers the Picasso content provider. The WRITE_EXTERNAL_STORAGE grant lives only in HomeTest's start() helper. Subclasses such as PurchaseTest and CategoryListTest probably launch MainActivityClone or other screens without it, so those tests may take a permission path that no real user of a set-up phone would see. Copying the grant into each test class would spread the same line around and invite drift. Moving it into pointAtServer means every test begins from the same state.

I will grant the permission on shadowOf(RuntimeEnvironment.getApplication()) in pointAtServer. I will also add the Manifest and RuntimeEnvironment imports there, and remove the grant and those imports from HomeTest. Robolectric resets the application between tests, so doing this in @Before is what keeps the grant in place for each test. A test that needs the denied case would have to revoke the grant itself. Existing tests, such as the home and purchase ones, should still pass with the grant now coming from the base class.